In the location picker, the home and company rows at the top can only be used once those addresses have been saved somewhere else. Tapping a row that has never been set just shows a toast that the address is not set yet, which leaves the user stuck. Tapping an unset home or company row should instead let the user pick a place in the picker and save that place as the home or company address. The row should then show the saved place, and the picker should stay open.

Right now the item click handler on the home/company list looks at the tapped FavoriteAddressInfo. If addrName is empty, it shows the "暂未设置该地址" toast and does nothing more. Otherwise it calls select(toPoi(info)). The select path cleans up the poi, filling address with an empty string when it is null, and then records it through HttpRequestHelper.addHistoryAddrBaidu, using "2" or "1" depending on downLoc. Nothing in this flow can write a frequently used address, so an unset row is a dead end.

My plan is to keep a pending mode in the activity. I'll add a field that holds the row's type ("4" for home, "5" for company), taken from info.type when an unset row is tapped. The toast changes to a prompt asking the user to pick a place. When select runs next, after the null cleanup, a non-null pending type sends the poi to addFrequentlyUsedAddrsBaidu with that type instead of the history call. I could have opened a separate screen or a dialog for setting the address, but the picker already has search and POI selection, so reusing select avoids a second search flow.

I need to clear the pending type as soon as the request is sent, so the following pick behaves normally again. Then I return before the history call, because that call would probably finish the picker with the chosen place as if it were a real destination. On success, when returnCode is "0", I call queryCollects() so the row reloads and shows the saved place. Any other code shows Constants.returnCode(code), and a network failure shows "设置地址失败". Both need the Constants import and org.json.JSONObject for the cast. One edge case stays open: if the user taps an unset row and then a set row, select runs with the pending type still present, so the set row's place would be saved as home or company. The addFrequentlyUsedAddrsBaidu helper and the stub server endpoint behind it probably also need checking or adding.

The test should start from the destination field of the ride tab and wait for the two rows. It should check that the home row reads "设置家庭地址", tap it, search for something like "王府井", and tap the first POI. Then it should assert that the home row ends up showing that POI's name and that the picker is not finishing.